The date-time steppers in the shared UI components can push a value into an invalid date or time. Stepping the day past the end of a month, below the first day, or moving the month onto one that lacks the current day (March 31 to February, for example) should not crash or leave a broken value. Every step should land on a real date and time, with overflow carrying into the next field. The stepper's callback parameters should also be renamed to decrement and increment so callers read consistently. Every caller has to move to the new names.

Right now UnifiedDateTimeStepper only renders a label, a value string and two TextButtons wired to onDecrease and onIncrease. The arithmetic lives in each caller, and the file has no shared helper for it. Callers probably build a new LocalDateTime from raw field numbers, for instance with LocalDateTime.of or a withDayOfMonth call, and those throw when a field goes out of range. Day 0, minute 60 and Feb 30 are the typical cases. I want one helper that every caller uses, and one shared formatter for the draft text in the "yyyy-MM-dd HH:mm" pattern.

My plan is a safeDateTime function. It takes the current value plus optional target numbers for year, month, day, hour and minute, and applies each as a difference through plusYears, plusMonths, plusDays, plusHours and plusMinutes, in that order. Working with offsets instead of the with* setters gives carrying for free: day 0 becomes the last day of the previous month, and minute 60 rolls into the next hour. Because plusMonths clamps to the last valid day, a day the new month lacks falls back to that month's end. The order matters, since months must be applied before days. Otherwise a day offset computed against the old month would land somewhere unexpected.

I'm also renaming the parameters to onDecrement and onIncrement. The contentDescription strings stay the same. Every call site has to switch to the named arguments and probably to safeDateTime and localDateTimeFormatter, so those still need a look. Tests should pin down these cases: Jan 31 stepped to month 2 becomes Feb 28, or Feb 29 in a leap year; day 0 goes back to the previous month's last day; minute 60 and minute -1 carry into the hour; hour 24 carries into the next day. The formatter should also zero-pad output, giving "2025-03-08 09:05".